The three Robolectric suites (listings, favourites and filters, updates) each carry their own private copies of the same user-acting helpers: finding the top page, reading its texts and list rows, tapping sidebar rows, buttons and menu items, picking dialog items and pressing OK. The copies have drifted. They find sidebar groups differently and wait for background work differently, so a fix in one suite does not reach the others. I want one shared set of these actions in the existing AppRunner, used by every suite, with the same assertions still passing.

In the listings test today, most of what happens past start-up goes through private statics. `top` works out the current fragment from the ViewFlipper's child count and the "fragment" tag. `texts` and `rows` read that fragment's view and its gridview adapter. `sidebar` finds a group by comparing the provider's display name ("Авто", "Мото"), and `click` expands the group and performs an item click on the matching child. `tap`, `choose` and `ok` idle the main looper, and `tap` settles only after the search button. `menu` builds a Proxy MenuItem, calls `onOptionsItemSelected` and then settles. The other suites have their own versions of these. The updates test has `menuItem`, `tapSidebar`, `shownList` and `provider`, and the favourites test has its own `sidebar`, `top` and `texts`.

The cause is plain duplication, and it has drifted in small ways. One example: the updates test already follows a dialog item click with a full settle, while the listings `choose` only idles the looper. I will move these actions into AppRunner, which already owns start-up, `settle` and `texts(View)`, and make each suite call them. I am not pulling a shared base class out of the tests. The runner is already the single place every suite imports, and static helpers there keep the tests readable as sequences of user actions. I will also split the site-reset part of `start` into its own step, so a suite that builds an activity some other way can still start clean.

The sidebar will be addressed by the provider's key ("auto", "moto") instead of its display name. The favourites test already loops over those keys, and this stops the tests from depending on the shown names. The old listings `sidebar` returned silently when no group matched, so a typo passed unnoticed. The shared version should fail loudly for a missing group, the way `click` already throws for a missing row. The same child-tapping routine can then serve the two-level region and brand dialogs, so `twoLevel` shrinks to a call on the dialog's ExpandableListView.

Settling has to be placed carefully. The shared menu action should not settle on its own, because the settings menu item only starts an activity and the updates test reads the started intent straight after. So in the listings test I settle explicitly after each `menu` call that opens a page or a dialog. `choose` should probably settle fully, since a sort choice reloads results; that lets the sort test drop its manual settle. `tap` keeps settling after the search button and idling otherwise.

`texts` needs care now that it also reads rows that an adapter draws outside any window. If an ancestor of the view is not visible, it should return nothing, so hidden pages behind the flipper add no stray strings. The list names move to a shared helper that still keeps only StoredItem entries. I will also add a helper that returns the top page's ListView, used to scroll to the top, and one that draws a single row, which the updates test needs for its thumbnail check.

The unused imports in the listings test go: Looper, ListView, ListAdapter, Proxy and MenuItem. The existing assertions are the check. Every expected text list, query URL and row order in all three suites has to hold unchanged. In particular, the empty-result case must still show only the empty message, the moto page must still list eight ads with its count row, and the back-press exit dialog must behave as before.